The shop dialog's click handling in the chat room calls ChatRoom through a deferral method and an instance room-id getter that no longer match ChatRoom's current API. Choosing the shop must still open Shop on the chosen tab for the current room, and must still wait when the room asks for a delay.

Right now ShopDialogClickListener passes a ShopDialogCallback to chatRoom.handleShopRequest. If that returns true, the callback later dismisses the dialog and opens the shop. Otherwise the listener dismisses the dialog at once and starts Shop with "tabIdx" from message.arg1, "roomId" from chatRoom.getRoomId(), and request code 2. ChatRoom now takes a BooleanCallback through onVideoEvent and exposes the room id as the static ChatRoom.getRoomId(room). I switch to those calls so this file's room-id lookup matches the static ChatRoom.getRoomId that RoomMessageHandler and the new popup ShopClickListener already use. Bringing the old instance methods back would leave two ways to reach the same state.

The deferred and direct paths have to stay in step: the same extras, the same roomId source, and request code 2. So ShopDialogCallback changes along with this file, and so do RoomActivityClickListener and RoomActivityCallback, which make the same calls with request code 4. A test should cover both outcomes. When onVideoEvent returns true, this listener neither dismisses the dialog nor starts anything. When it returns false, the dialog is dismissed and Shop starts with tabIdx equal to arg1, the room's id, and request code 2.